When a registered activity lifecycle listener registers or unregisters a listener from inside one of its callbacks, the dispatch loop over the listener set can break. Listeners must be able to change registration during a callback. The existing set semantics must stay: a duplicate register still delivers each event once, and one unregister removes the listener.

ActivityLifecycleManager keeps its listeners in a plain HashSet and forwards each lifecycle callback to every member. If a listener calls register or unregister while the manager is iterating that set, the iterator fails with a concurrent modification. One-shot listeners that remove themselves on the first event are a common pattern, so this is a real hazard. The dispatch code probably loops over mListeners directly, and I need to check each forwarding method to confirm. I considered copying the set to a list before every dispatch. Switching to CopyOnWriteArraySet is simpler. Each iteration then works on a snapshot, and the de-duplication that the comment promises is kept. Writes are rare compared with dispatches, so copying on write is cheap. The class already uses CopyOnWriteArrayList elsewhere, which fits.

There is one edge case. A listener that is removed during a dispatch still receives the rest of that one event, and a listener that is added during a dispatch first hears from the next event. I should write both points into the comment. A test should register a listener that unregisters itself, and another that registers a second listener, during a callback. It should check that no exception is thrown, that the remaining listeners each receive the event once, and that registering the same listener twice still yields one delivery.